Padding modifiers across the UI code are called through a cryptic helper, p79, whose variants f, h, i and j say nothing about what they do. That makes layout code such as the search content box hard to read and review. Every padding call should read clearly as padding.

In the search content section of FeedItemScreenKt, the inner padded box builds its modifier from fillMaxSize, then ih9.b with ih9.a, then p79.f with 16.0F. Judging by the other call sites, p79.f is the uniform "all sides" padding, and the h, i and j variants cover the other shapes. I want all of them routed through PaddingModifiers.padding, which is overloaded by argument shape. I am not adding new wrappers or keeping both names, because then readers would still have to guess which one applies.

The change has to land everywhere at once: CameraPermissionKt, ReadingCardLambda, ComposeBlock3 and more. The risk is overload resolution. The h and j forms take trailing mask ints (1, 2, 7, 10), and each call must still bind to the same underlying behaviour. A screenshot or layout test of these screens should confirm the insets are unchanged, including the 16.0F here.